The generated binding classes for our layouts, the edit-menu screen among them, refer to the data binding base class and its members by short, unclear names. These include android.a.m, android.a.d_2, android.a.a.d_2, and methods called a, d, e, g and k. They should use the data binding library's real public names: ViewDataBinding, DataBindingComponent, invalidateAll, executeBindings and the rest. The classes should then build against the library as it ships, and anyone reading or calling them can follow what each step does. What each binding does at runtime must not change.

Right now the edit-menu binding extends android.a.m and types sIncludes as android.a.m.b_2. Its constructor and its static bind take an android.a.d_2. The constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to collect the views, then a(root), then k(). k() sets mDirtyFlags to 2L and calls g(). The dirty setter ORs in 0x1 and also calls g(). e() reports pending work when the flags are non-zero. a(int, Object, int) always returns false. d() copies and clears the flags under the lock. When the 0x3 mask is hit it sets the status text through android.a.a.d_2.a. When bit 0x2 is hit it fixes the RecyclerView size.

The trouble is that these names say nothing, and some of them collide. The single name a stands for three different things, told apart only by their argument lists: mapping the views, tagging the root, and reacting to a field change. The names android.a.d_2 and android.a.a.d_2 look almost alike, yet one is the binding component and the other is the TextView setter. Even the comments have to say "the 0x3 mask in d()", which only helps someone who already knows what d() is. A caller wanting a full rebind has to know that k() means invalidateAll.

I plan to rename every reference to the library's own name, not wrap them. That means ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and TextViewBindingAdapter.setText. One option would be a small local shim class that keeps the short names and forwards to ViewDataBinding. I'm rejecting it because it keeps the unreadable names alive and adds a layer to maintain. The renaming should be purely mechanical: the dirty bits, the masks, the copy-and-clear under the lock, and the choice between key_158 and key_154 all stay as they are.

The edge cases are mostly about matching the right overload. Each a call has to map by its arity and role, and the @Override annotations on hasPendingBindings, onFieldChange and executeBindings will catch a wrong signature at compile time. k() is public and becomes invalidateAll. Any activity or adapter that calls k() or d() directly on a binding probably needs updating, and that still needs a look across the project. I'll rewrite the comments that mention d() to name executeBindings. The bind check stays the same: a null tag still fails, because equals is called on the literal string.

This can't be done in one file alone. The other bindings use the same base, so they move together. In the goods-detail binding the click listener becomes android.databinding.generated.callback.OnClickListener, the class implements its Listener interface, and the callback becomes _internalCallbackOnClick, with source ids 1 to 7 left unchanged. In the phone binding, a(0, userModel) becomes updateRegistration and a(46) becomes notifyPropertyChanged. The price-header binding and the remaining ones follow the same pattern.

A test should pin down that nothing changes at runtime. Right after construction, hasPendingBindings should be true, and after executeBindings the flags should be clear. On a full rebind, the status text should show key_154 when dirty is false and key_158 once it is set, and fixed size should be applied only when bit 0x2 was set. Setting dirty by itself should update the text. Binding a view whose tag is wrong or null should throw. The toolbar and check box should keep their tags, while the views found by tag are cleared.